Since the events and webkit logging libraries were updated, the WebView verbose mode feature no longer fits their API. Switching "Enable log" in the WebView configurations while developer mode is on has to turn the webkit logger on again. It should follow both its own toggle and the developer mode broadcast, so developers get verbose WebView logs when they ask for them.

Right now WebViewVerboseModeFeature subscribes to "WEBKIT_VERBOSE_MODE" and "Developer Mode" with named arguments. It writes the logger state through WebkitLoggerConfigHolder.instance.setConfig, using the old WebkitLoggerConfig type. The updated EventDispatcher.subscribe probably no longer accepts Kotlin named arguments, most likely because it is now a Java method, so I pass the feature name and subscriber positionally. The holder now exposes a writable config property instead of an instance with a setter. The current config type is WebkitLoggerConfigNew, which I import under the old name so applyVerboseMode still reads naturally. EventSubscriber now also requires engineClass() and threadMode(). I don't want to invent my own values there, so I delegate both to SubscriberDefaults and keep the library's default behaviour. Every call still replaces the whole config with one built from repository.isActive(); nothing is merged. isActive depends on both the developer-mode row and the log rule, so either event has to reapply it.

WebViewDebuggingFeature needs the same subscribe and override fixes. WebViewDebugChecker has to read rows through getRows() and the rule's status field. The test should start with developer mode on and the logger off, then click the "Enable log" switch in WebkitConfigActivity and idle the main looper. It should then assert that WebkitLoggerConfigHolder.config.isEnabled is true. Teardown unsubscribes both topics and resets the config.